Nothing currently checks what happens when the user leaves the app while the splash screen is showing on a first start. The splash should not open another screen in the background, and on return the first start should still continue to the consent screen.

The first-start tests in FirstStartTest follow the normal path from consent, through the intro pages, to MainActivity. None of them leaves the app mid-splash. The splash probably uses a delayed step that opens the next screen. If that step fires while the activity is stopped, the consent screen would appear behind the user's back. If it is cancelled and never re-armed, the app would be stuck on the splash after returning. I still need to look at SplashActivity to see how it handles pause and resume. This test records the intended behaviour either way.

The shared StartSteps flow only goes forward, so I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop, restart, start and resume myself, which needs the Robolectric and ActivityController imports. I let 1000 ms pass and then stop the activity. After another 3000 ms, nextStarted must return null. Then I bring the activity back, and within 1500 ms PrivacyAgreementActivity must be started. Whether 1500 ms is enough depends on whether the splash restarts its wait or resumes the time left. I need to check that before settling on the number.